The Robolectric test helper class has `waitFor`, which polls until a condition holds, and it can read the texts a view shows. It has nothing for the screens that need a signed-in user, for checking the toasts the app shows, or for pull-to-refresh and load-more lists. Tests for those screens have to repeat fiddly setup or cannot be written. I want the helper to cover these three things, so screen tests stay short and act the way a real user does.

Right now the helper has `waitFor`, which polls a condition until it holds and otherwise fails with "timed out". It also gathers the texts a view shows, list rows included. Three gaps keep coming up in screen tests. Many activities probably read the signed-in user from the preferences file named by `R.string.userinfo`, under the keys "uId" and "userName", which is where the login screen stores the uid and phone. Toast feedback can't be asserted. The refreshable lists only react to a real finger drag.

For login I write those two keys directly, using `commit()` so the value is there before the activity starts. Driving the actual login screen would pull in networking. Before relying on it I should confirm that the key names match what the login code writes. For toasts I reuse `waitFor` on `ShadowToast.getTextOfLatestToast()` and then return that text. The toast may be posted asynchronously, so reading it straight away could return null.

For pulling I dispatch real `MotionEvent`s rather than call a refresh method. That exercises the widget's own touch handling, and the refresh listeners may be private. A pull down starts near the top at y=10. A pull up starts at y=400 so it can travel 240 pixels upward. The drag is six moves of 40 pixels each, timestamped 10 ms apart, then an up. I still need to check that 240 pixels is past the refresh threshold, and that 400 lies inside the view's measured height in tests. Each test should show that one pull fires exactly one refresh or load.